The loading-overlay handlers pass raw integers (0 and 8) to setVisibility on the flLoad view and rely on comments to explain them as VISIBLE and GONE. Readers have to trust the comments. The calls should name the visibility states directly so the code explains itself.

In PasswordLoadConsumer, case 1 is the onSubscribe branch and shows the flLoad overlay by calling setVisibility(0). Case 2 runs after the short delay and hides it with setVisibility(8). Each call has a comment whose main job is to say that 0 means View.VISIBLE and 8 means View.GONE. The magic numbers are the cause: without the comments, the intent cannot be read. I'll use View.VISIBLE and View.GONE instead. These constants carry the same values, so behaviour does not change. The comments then only need to keep what they say about timing, that one branch runs on subscribe and the other after the delay.

The same pattern appears in the other loader handlers: the create-password step and list handlers, sections, zoom, primary, the discount fragment observer and the create action handler. I'll convert them all together so the codebase stays consistent, dropping comments that only translated the number and keeping the parts that say why GONE is used rather than INVISIBLE. The local is already typed as View, so the constant should resolve; that is worth confirming in each file. No new test is needed. Existing tests, if any check that flLoad is visible on subscribe and gone afterwards, should pass unchanged.